Each Robolectric test class that runs against the test server keeps its own private copy of the helper that reads a view's text, and several also copy the helper that clicks a dialog button. These should be defined once, so the copies stop drifting apart and new tests can use them.

Today HomepageTest, WalletTest, BalanceTest, MainScreenTest, OtherUserTest, EarningTest, SettingsTest, EarningSetupTest and AboutTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest, EarningSetupTest and AboutTest also each declare press(int), which clicks a button on the latest AlertDialog from ShadowDialog and then idles 50 ms. All of these classes extend ServerTestCase, which already holds shared helpers such as idle. So I am moving text and press there as protected static methods, with the bodies unchanged. ServerTestCase then needs imports for Activity, AlertDialog, TextView and ShadowDialog.

In HomepageTest and the other subclasses, the calls to text() resolve to the inherited method with no edits. What I must do is drop the imports the private copies were using, such as TextView and, in OtherUserTest, Activity, and only where nothing else in the file still needs them. HomepageTest still uses EditText and ListView, so I keep those. OtherUserTest has its own helper for pressing OK on the top dialog, and other files may have one too. I need to check that none clashes with the inherited press. Since behaviour does not change, the existing tests are the check: they should compile and pass as they do now.